The Unity standard banner's load listener is a top-level class named UnityStandardBannerAd$1. The dollar-and-number form reads like a compiler-made anonymous class and says nothing about its role. I want it renamed to describe what it does, so the banner code is easier to read and search.

Today UnityStandardBannerAd builds a BannerView on the main thread. It attaches a new UnityStandardBannerAd$1 listener, passing itself, the request params and the view, and then calls load. That listener is a real top-level class implementing BannerView.IListener, and it holds the request params and the BannerView for the response. Its name is unclear, and its constructor parameter is called obj even though it is stored as outer. I considered turning it back into an anonymous or inner class inside loadAd. I'm keeping it a separate top-level class instead and giving it a descriptive name, UnityBannerLoadListener, which is the smallest change and keeps its behaviour as it is.

The rename touches three places: the class and its constructor, the construction site in loadAd, and the class comment, which names the listener. I'll also rename obj to outer. Any other references to the old name, such as build rules that keep class names, probably need a search too. Nothing should change at runtime. A test should pin down that a banner load still sends its success and failure callbacks through the new listener with the same params and view.